Composable lambdas and action callbacks across the UI code end their invoke methods by returning the result value as r8.o_2.a. That name is unclear to anyone reading the code, even though the value plainly means "nothing useful returned." The return should use the standard Kotlin unit value instead, so that intent is obvious and the code reads like ordinary Kotlin interop.

In ComposeContentLambda, every branch of the switch ends the same way. The cases that render content either do their work or call composer.W() to skip, and then return r8.o_2.a. Case 3 is the exception: it forwards title, message and callbacks to PrintUiKt.NoticeCard with flags 0, and it returns the same value. The value is clearly meant as the unit result of a Kotlin function type such as f9.f_2. The same trailing return appears in many other classes that implement f9.a_2, c_2, e_2, f_2, g_2 and i_2. Examples include CardLayoutAction, SwitchAction, UiStateUpdater, PrintWizardScreen and PageContent.

I am replacing each return with kotlin.Unit.INSTANCE, and I am doing it across all those files together rather than one class at a time. A partial swap would leave two spellings of the same value. I am not changing any branch logic, the composer.W() skip paths or the NoticeCard call, only the return expression.

One thing still needs a look before this is safe. Anything that compares the returned object by identity must keep working, so r8.o_2.a has to be, or at least be treated as, the same singleton as Unit.INSTANCE. Probably it already is. I also need to check whether any remaining references to r8.o_2 exist elsewhere.

A test should invoke a few of these lambdas through every case, including the default branch. It should assert that each call returns kotlin.Unit.INSTANCE.